The modal container's layout code is hard to follow because several framework values appear only under short, unclear names. Examples are the alignment handed to the box measure policy, the node constructor and the updaters applied to the emitted layout node, the alignment of the content, the empty fallback modifier and the returned unit value. A reader cannot tell which alignment the sheet uses or what each updater sets without chasing definitions. I want these spelled with their standard Compose and Kotlin names so the intent is visible in place. Behaviour must stay exactly as it is.

Today the composable emits a box-style layout node. Its measure policy comes from `b0.r_2.d(s1.c_2.a, false)`. It is created with `s2.g_2.b` when `r.S` is set and reused via `r.s0()` otherwise. Five updater calls then pass `s2.g_2.f`, `s2.g_2.e`, `s2.g_2.g`, `s2.g_2.h` and `s2.g_2.d`. The nearby comment describes them as setting the measure policy, locals, key hash and modifier. Further down, the content is aligned with `s1.c_2.h`. When the drag branch is not taken, `dragModifier` falls back to `s1.q_2.b`. The function returns `y60.z_2.a`. None of these names says what it is, so the comment ends up carrying all the meaning.

I plan to replace each one with the fully qualified framework name. That gives `Alignment.TopStart` for the box policy and `ComposeUiNode.Constructor` for the node. The updaters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, in that order. The content alignment becomes `Alignment.BottomCenter`, the fallback becomes the empty `Modifier` companion, and the return becomes `Unit`. I am choosing fully qualified references over imports. That keeps the edit local and avoids clashing with any short names the file already uses. I am also not adding local constants or helper functions, because they would just be another layer to look through.

The risk is getting a mapping wrong, since any mismatch changes behaviour silently. The updater order has to stay as it is. Each name has to match what the old reference was actually bound to, not just what the comment suggests. I still need to confirm that `s1.c_2.h` really is bottom-center and `s1.c_2.a` top-start. The whole point is readability with no behaviour change, so every mapping has to be verified rather than assumed.

The same pattern appears in other composables, such as the settings lambdas and the shared compose utilities. Those use the start alignment for columns, the black color in an icon builder, and an empty list fallback for suppressed errors. They should get the same treatment, with the same mappings, so the codebase reads consistently. To test this, I want the project to compile with identical output behaviour. I also want a UI check that the modal surface still sits bottom-centered inside a top-start box, and that the non-draggable path still uses an empty modifier.